The add and edit address screens render through an opaque layer of numbered callback references, which makes the form hard to follow and change. The new Compose screen should read the view model's state directly. Before saving, it should treat the address as checked only when it was picked from suggestions and validated, or is the unchanged edited address.

Today the adding content hands AddressForm dozens of arguments, wiring the callbacks through AddressCallbackReference, AddressBookActionReference or CallbackAdapter with an index. The new host composable will read the view model itself. That needs isInitialState, nicknameError and addressNameError, which are private in AddressEditViewModel, so I'm making them internal to match the neighbouring fields such as nickname and addressName. I'm keeping them as mutable state rather than adding getters, because the screen observes them during composition.

The pre-save check used to sit behind an indexed callback (setIsNicknameRequired). I'm giving it a plain name on the view model, markAddressChecked. It sets isInitialState to false when addressNicknameMap maps the current nickname to a Pair, meaning it was picked and validated. The other false case is when the mode is not EmptyContent and the nickname equals editingItem.formatAddress(). Free-typed text in add mode stays in the initial state. isNicknameRequired probably derives from this, and that still needs a look. Tests should pin the typed-text case, the picked-suggestion case, and edit mode with the address unchanged versus changed.